The message tree and its supporting types are being reorganised: nodes get a new hierarchy, message counting gets its own home, and group selection is addressed explicitly by group name. The message view still uses the old tree API, so it no longer fits the reworked tree. The view has to keep working exactly as before. It must select the right group when the RSB, design, synthesis, implementation and packager events arrive. "Expand all" must open every folder but stop at individual messages. The filter state must keep following message count changes.

Right now the message view reaches into the tree in three ways. On tool and run events it calls `selectGroup` on `messageTree` with a name, inside `beginUpdate`/`endUpdate` pairs. The names are `ProbeGroup.RSB_GROUP.getName()`, the design name, the synthesis and implementation group names, and the packager step's message group. Its expand-all action passes a `NodeFilter` that rejects `MessageLeafNode`, so expansion stops at individual messages. `FilterStateListener` implements `MessageTreeModel.CountListener`.

The tree is moving to a new node layout, with groups as their own node types and messages under a common base node, and the count listener now lives on `MessageCounter`. `MsgModel` already takes a `MessageCounter.CountListener` in its constructor, so the view's listener has to implement that interface or it can't be passed in any more. Group selection is now by name under `selectGroupByName`. Every caller here passes a string, so renaming the calls keeps the meaning. The name makes clear that these are lookups by name and not by node or `ProbeGroup` object.

I'm not building a compatibility `selectGroup` overload on the tree. Now that groups are real objects, an unqualified name would be ambiguous, and there are only a handful of call sites to update. I'm also keeping the existing begin/end update bracketing and the order of calls, such as synthesis before implementation and the resets after selection. This is meant to be a pure rename at the view level, not a change in how updates are batched.

The expand filter is the subtle part. It has to name whatever class now stands for a single message, which is probably `MessageNode`. If I named the common base instead, expansion would stop at folders too and the action would quietly do less. I still need to check that `MessageNode` covers every leaf message kind and that folder nodes aren't subclasses of it. The null check on `PackagerStep.fromPointer` stays: a null step still selects nothing. For the design case, I need to confirm that the design name still matches the name the new group nodes carry, since config groups are built from a name string.

Tests should pin down a few things. Each handled event should select the expected group by name, and the post-event path should leave the implementation group selected after synthesis. Expand-all should open group and folder nodes but never expand past a message. Count changes reported through the model should still reach `FilterStateListener`, and those reported while the view is adjusting should be skipped and then caught up once the adjusting count returns to zero.